The CloudFront signed cookies copied into the WebView's cookie store are not reliably sent to the content host or its subdomains, so protected content can fail to load. The cookies should reach the domain and all its subdomains in every place they are copied.

Right now setCookies walks getCookies(), keeps only CloudFront-Signature, CloudFront-Policy and CloudFront-Key-Pair-Id, and calls cookieManager.setCookie with "." plus the domain as the first argument. It passes a bare name=value pair. That first argument is meant to be a URL. A dot-prefixed host with no scheme is not a valid URL, so the WebView may store the cookie under an odd key or scope it to nothing useful. The leading dot was meant to widen the scope, but the way to do that is a Domain attribute on the cookie string itself.

My plan is to pass "https://" plus cookie.domain as the URL and append "; Domain=" plus cookie.domain to the value. That makes the cookie host-valid and lets it cover subdomains. I'll also fix the comment, which describes the old leading-dot idea.

FullscreenPluginActivity and WebViewContentActivity use the same leading-dot pattern. They need the same fix so behavior stays consistent.

A test should check two things. First, after setting, CookieManager.getCookie for both the domain and one of its subdomains returns all three cookies. Second, cookies with other names are still not copied.